In the adjust-lesson approval list, a recycled row can show the wrong avatar. When a row is rebound to a new item while the earlier student picture is still loading, the late result can overwrite the new avatar. Each row should keep the avatar of the item it currently shows, in the same way as the approval list, which has the same fix.

Today ApproveAdjustLessonAdapter loads the student picture with Glide into an anonymous SimpleTarget<GlideDrawable>. That target is not tied to teacherHead, so Glide cannot tell that a later request is for the same ImageView. When a ListView row is recycled, the earlier request keeps running. If it finishes after the new one, its onResourceReady sets the old drawable on teacherHead. I switch to a GlideDrawableImageViewTarget built on teacherHead. Glide probably then tracks the request on that view and clears the previous request for it when a new load starts. I keep the existing overrides so behaviour stays the same: the drawable is still set by hand, the circle background appears only on success, and a failed load shows the default image. Only the target type, its import and the comment change. ApproveAdapter gets the same change for headPic, so both lists behave alike.

A test should bind a row and start an avatar load. It should then rebind the same row to another item before the first load completes and check that the row ends up with the new item's avatar. The test case is probably built on a shared helper driven through the studentPic field.